Settings screens sometimes get a null host activity from the settings communicator. One screen supplies its host through getAppCompatActivity and the other through getHostActivity. Code that asks for the other name gets nothing. Both accessors should return the real host on either screen. Implementers should also not have to write an empty ICustomTabsService body.

Right now ISettingFragmentCommunicator gives both getAppCompatActivity and getHostActivity a default that returns null. Each of the two settings screens overrides only the accessor it knows about. So a presenter or helper that calls the other accessor gets null and probably fails later, far from the real cause. I could rename everything to one accessor. But that touches every implementer and caller. Instead I make each default delegate to the other. Whichever one a screen overrides then answers both calls. ICustomTabsService is currently abstract, so every implementer needs a body even when it does nothing. Making it a no-op default removes that burden.

The catch is that an implementer overriding neither accessor now recurses until it gets a StackOverflowError instead of getting null. I still need to check every implementer of this interface to confirm each overrides at least one. A test should build one stub that overrides only getAppCompatActivity and another that overrides only getHostActivity. Each should return the same activity from both methods.